The generated block proxies (ServiceBlockProxy and its siblings) are tied to classes that have nothing to do with them. They borrow the "method not found" message builder from a request class. The descriptor accessor is typed as a scroll-target type. Proto parsing failures in e() cannot be reported as checked exceptions. The proxies should depend only on proto-level helpers and a neutral contract, so they compile cleanly and report parse errors honestly.

Today every block proxy builds its unknown-id error through BaseRequest.describeMissing, passing the method id and the fixed "No method found with identifier '" and "' on block '…'." fragments. a() is declared to return ScrollTarget, even though most proxies return null and ServiceBlockProxy returns its descriptor. e() in ServiceBlockProxy uses an ExtensionRegistryLite, which suggests it parses a proto request from the payload. I suspect that parsing can raise InvalidProtocolBufferException, but the signature gives it no checked path. The fix is to point describeMissing at ProtoEnumUtil, widen a() to Object, and declare the protobuf exception on e(). The same treatment goes on c() in the proxies whose c() decodes payloads, such as StreamBlockProxy and PanelBlockProxy.

These are overrides, so the InstanceProxy base signatures must allow Object for a() and the throws clauses. Otherwise the overrides do not compile. That base class and its callers still need a look. Callers of e() and c() may now have to catch or propagate the checked exception. The error text and its arguments stay identical. I am not changing dispatch, so d() still returns false for unknown ids. A test should check two things. An unknown id still produces the same IllegalArgumentException message for each block number. A malformed payload to e() surfaces as InvalidProtocolBufferException rather than some unchecked wrapper.